Opening a referral deep link on the profile screen picks up the wrong path segment as the referral code. A short or malformed user or business link can also crash the screen instead of being ignored. Referral links need to yield the real code, and bad links need to be dropped quietly.

In the app-link handling, a path containing "user/referral/" has its segments split with getPathSegments(), and referralId is taken from index 1. For a path shaped like user/referral/<code>, index 0 is "user", index 1 is "referral" and the code sits at index 2. So every referral ends up as the literal word "referral". The guard is also weak: it only rejects null or empty lists. A path with only one segment still reaches a get() call that can throw IndexOutOfBoundsException. The user/business branch has the same guard problem, because it reads index 1 after checking only for emptiness.

I'll read the code from index 2 and require at least three segments in the referral branch, and require at least two in the reference-id branch. That way the existing "invalid" no-op branch handles short links. I'm not rewriting this as regex parsing because the segment-index style is already in use here. Tests should check that user/referral/ABC gives "ABC" and that a bare user path or user/referral without a code leaves the ids unchanged and does not throw.